Many classes load their cached JSON files with the same hand-written sequence: open a FileReader, call Gson's fromJson, then close the reader quietly in a finally block. The copies tend to drift apart, and each one needs commons-io only for closeQuietly. Reading a JSON file into a model should happen in one shared place, with the existing error handling at each call site kept as it is.

In CountlyAnalyticsSingleton, the loader checks that CountlyAnalyticsFileName exists, opens a FileReader, and passes it to g.fromJson for CountlyAnalyticsModels. It catches JsonSyntaxException, FileNotFoundException and one more exception type, and closes the reader in a finally block with IOUtils.closeQuietly. Theme, MyFavoriteSingleClass, MenuNameValueSingleton, MessageCenterSettingClass, WinnerProfile, SingletonOnlineAttendeeClass and several singletons repeat the same pattern. I am moving it into a single static helper on NetworkCheck, fromJsonFile(gson, file, type), which opens the file, parses it and always closes the reader.

The helper needs to declare FileNotFoundException and let JsonSyntaxException pass through. Then this file's catch blocks, and those in WinnerProfile and the model singletons, still compile and keep their behaviour. A missing or unparseable file still leaves CountlyModel null, so Countly is not started. Once no call site uses FileReader or IOUtils, I drop those imports, and I should check whether commons-io is still needed anywhere else. Tests should cover three cases: valid JSON returns the model, malformed JSON throws JsonSyntaxException, and a missing file throws FileNotFoundException. In every case the reader should be closed.